A photo placed in a shape sticker always sits centred in its outline, and nothing lets the user nudge which part of the photo shows through the shape. It also always draws normally over what lies beneath, with no screen or multiply look. Users framing photos want to reposition the picture inside the outline, and frame effects want to blend the photo with the background. The sticker should support both a pan offset and a choice of blend mode.

Today the sticker's draw path clips the canvas to the shape path, sets the drawable's bounds to realBounds and draws it. The photo is therefore pinned to realBounds, so the visible part inside the outline is fixed. The drawable's paint is never touched, so it always composites normally.

For panning I want to store offsetX and offsetY as fields with setters, and keep the existing realBounds assignment. When either offset is non-zero, the bounds get re-set shifted by the truncated offsets. Because the clip path is applied before this, the shifted photo stays inside the outline and only the visible region moves. Zero offsets leave the old behaviour untouched. I am shifting bounds rather than translating the canvas so the clip stays where it is. The values are cast to int, so sub-pixel offsets are lost. The comment should say the offsets are in pixels of the photo, and callers will probably need to scale accordingly.

For blending, the simplest hook is the BitmapDrawable's own Paint. Mode 0 clears the xfermode, 1 sets SCREEN and 2 sets MULTIPLY. Any other non-zero value also ends up as MULTIPLY. That needs an instanceof check, because a NinePatchDrawable or other drawable is not a BitmapDrawable, so the call quietly does nothing there. I still need to check whether a later setBitmap replaces the drawable, since that would drop the mode. A test should pin down that an offset moves the drawable's bounds and that mode 1 sets a SCREEN xfermode on the paint.